Every Robolectric screen test (messages, fans, transfers, bank, jobs, shop, and others) repeats the same scaffolding. Each one declares the runner and RealTabHost shadow config, keeps server, controller and main fields, launches MainActivity, switches to a tab, settles, clicks a menu entry, and tears everything down. Adding a new screen test means copying all of this. I want that common setup and teardown defined once, so each test only states which tab and entry it opens.

Today MensajesTest, like its siblings, is annotated with RobolectricTestRunner and a Config listing RealTabHost and RealTabSpec as shadows. Its @Before starts a GameServer via Game.startServer, launches the activity through Game.launch, casts it to MainActivity, sets tab 5, calls Game.settle, then Game.click(main, "Messages"). Its @After destroys the controller and stops the server. The other tests differ only in tab index and menu label. TransfersTest and ShopTest skip the click, and two of them spell the Config annotation fully qualified. I'll move all of this into a GameTest base class in com.fennenex.host. It carries the runner and shadow config, the protected server/controller/main fields, the @After teardown, and a launchOn(tab, label) helper where a null label means no click.

I'm keeping server = Game.startServer() in each subclass's setUp, so the base class doesn't hide server startup. launchOn must still assign main, because tests such as TransfersTest read main.getCurrentFragment() right after it. Since JUnit runs a superclass @After, teardown needs no override. The existing test bodies should pass unchanged. That is the real check that launch order, settle, and the click are preserved.